On the home screen, the websocket heartbeat timer is replaced each time a "welcome" message or an id-0 subscription reply arrives, but the timer it replaces keeps running. Reconnects or repeated replies therefore leave several heartbeat timers ticking at once. Only one heartbeat timer should be active at any time.

In HomeFragmentViewModel, two message handlers build a heartbeat: the KuCoin path on a "welcome" type using KuCoinRetrofitClient.instance.pingInterval, and the other path on a reply with id 0 whose msg is not "PONG", using 30_000. Each one assigns a new TimerManage to heartbeatTimer and starts it, without stopping whatever timer was stored there before. When a second welcome or subscription reply arrives on the same connection or after a reconnect, the old timer is only dereferenced. Because it was started, it probably keeps running, and the ticks pile up.

The smallest fix is to call heartbeatTimer?.cancelTimer() just before each reassignment. The null-safe call covers the first message, when no timer exists yet. I could instead reuse the existing timer, but TimerManage takes its interval in the constructor, and the KuCoin interval can change between connections, so building a fresh one is simpler. It is still worth checking that cancelTimer is harmless on a timer that has already stopped. A test should deliver two welcome messages in a row and confirm that only one timer is still running afterwards.